In the charging-pile sharing upload in NetworkController, the multipart form-building code stores numeric values in throwaway string variables with meaningless names (tttxt, ssss, xxxx) before adding them. I want this cleaned up so the request construction reads directly, with the fields sent unchanged.

Right now the "fenxiangdianzhuang" request converts dianzhuangleixing, lat and lng to strings by appending an empty string. Each result goes into a one-use local (tttxt, ssss, xxxx) that is used once and then wrapped in a StringBody. These names say nothing, and the extra lines make the block harder to scan next to the other addPart calls, such as address or shiyongchexing. I'm inlining the conversion straight into the StringBody constructor. It is the same expression, so the text sent for each field stays exactly as before.

I could switch to String.valueOf, but that would touch every numeric field's style at once. Keeping the `+ ""` form makes this a pure cleanup. Nothing else refers to these locals, so no other code changes. A test, if there is one, should check that the multipart parts for dianzhuangleixing, lat and lng carry the same string values as before.